The class-availability checks for ContextCompat and AppCompatActivity in AppUtil reach for static fields, namely ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS and AppCompatActivity.a. Those fields are not part of the classes' stable surface, so the code can fail to compile or resolve against other library versions. The probes should rely only on the class itself existing.

Right now each probe in AppUtil touches a static field on the target class inside a try block, then assigns the class literal to cls. The intent is to check whether the class is there. In getAppCompatActivityClass the field is AppCompatActivity.a, an unclear name that probably isn't a real public member. The ContextCompat check uses RECEIVER_VISIBLE_TO_INSTANT_APPS, which only exists in newer androidx.core releases. When a field is missing, compilation fails or resolution breaks, even though the class itself is present.

I'll replace each field access with a call on the class object, Foo.class.hashCode(). That forces the same class reference without depending on any member. I keep the local variable and the try/catch pattern so the fallback branches still work the same way. One limitation stays: catching Exception won't catch a NoClassDefFoundError, and I'm not changing that here. Other probes written in this style elsewhere in the project should probably get the same treatment. A test should check that getAppCompatActivityClass returns AppCompatActivity.class when appcompat is present.